On the talent receive list, the "not selected" flag is reset for every item in the adapter each time a new page loads, including items already on screen. This should only apply to the newly loaded page. Also, a malformed server response leaves the view with no error state, and failed network requests fail silently. Users should see an error view or a toast instead.

In the load-more branch, after `adapter.addData(objList)`, the loop runs over `adapter.getData().size()` and calls `adapter.getItem(i).setIsSelect("0")`. That touches every item in the list, not just the page that arrived. Any selection the user made on earlier pages gets wiped whenever more data loads. I'll iterate over `objList` and set the flag on those objects only. They are the same instances handed to the adapter, so the displayed items still get the default. Earlier items keep their state.

The `catch (JSONException e)` only prints the stack trace. A bad payload leaves whatever view was showing, possibly a loading state. I'll call `helper.showErrorView(new onErrorListener())` there, matching how other errors in this file are presumably surfaced. Two further requests have empty `onError` callbacks, so I'll add a `showToast` message in both. A test should check that selections on page one survive loading page two, and that malformed JSON shows the error view.